When a playlist's channels are split into group tabs, there is no tab that shows the whole list again. After picking a group, the only way back to every channel is to reload. Grouped playlists should start on an "All" tab, placed first, that shows every channel, followed by one tab per group. Playlists with a single group should still show no tabs. This channel-loading callback should also build against the standard Material TabLayout and SwipeRefreshLayout APIs and the project's shared result-listener and playlist-store helpers, the same ones the home screen callbacks use.

Today ChannelLoadCallback implements a local RefreshListener and ResponseListener. It drives the tab layout through short single-letter TabLayout calls: g to fetch a tab, k to select it, j to clear, h to create one, b to add it, a to attach a listener. It also reads the internal tab list v to decide which tab to select. Its stream URLs come from PlaylistStore.buildStreamUrl in app.util, and it schedules post-layout work with DelayedTask. When the playlist parses to channels, it calls showChannels and then turns playlistData.groups straight into tabs. If there are two or more groups, the first group is selected. Nothing gives the user a way to see every channel again once a group tab is active.

The home screen's HomeCallbacks has already moved to OnRefreshListener and TabLayout.Tab, and it now takes a plain androidx Fragment in showFragment. The shared store lives in download.listener and exposes buildLink and a ResultListener whose method is onResult. For this class to keep compiling, it has to follow the same path. That means getTabAt and selectTab in onIndexSelected, removeAllTabs, newTab with setText, addTab and addOnTabSelectedListener in the tab setup, and RunnableTask for the 50 ms delayed post. Entries also assign channel.category, because that is the Channel field the group now goes into. showFragment takes a Fragment to match the ShowFragmentCallback signature. I still need to check that owner.selectedType can hold a Fragment.

For the "All" tab, I insert "All" at index 0 of the group list before tabs are built, and only when there is more than one group. This keeps the existing rule that one group means a hidden tab container. The rule is still written as the non-empty and more-than-one check, and that check now sees the grown list. I am inserting into the list rather than adding an extra TabLayout tab on its own, because owner.tabNames is set to this same list. That keeps the tab index, the index passed to onIndexSelected by the chooser dialog, and the tabNames entry all aligned. A tab created separately from tabNames would shift every index by one.

For first-tab selection, I replace the check on the internal list with getTabCount() == 0. This is the same condition through the public API, so "All" becomes the selected tab on load. That matches showChannels having just displayed the full list.

There are two edge cases. First, the insertion changes playlistData.groups itself. That is fine if each load parses a fresh PlaylistData, but I should confirm nothing else reads groups expecting only real group names. Second, and more important, TabSelectedListener (mode 1) and the delayed RunnableTask (18) probably filter channels by the selected tab's name or index. They must treat "All" or index 0 as showing everything, not as a group literally called "All", or selecting it would show an empty grid. I need to look at how the filter matches category before relying on this. A playlist that really has a group named "All" would also be ambiguous, and that deserves a look.

A test should pin down the following. A playlist with two groups produces three tabs, in the order "All" and then the groups, with "All" selected and the container visible. A single-group playlist leaves the container gone and adds no "All". Selecting "All" after choosing a group restores the full channel count. Index-based selection through onIndexSelected lands on the matching tabNames entry. Entries for which buildLink returns null are still skipped, and each channel's category carries the entry's group.